When a CLI option value is read from standard input, the reader is closed afterwards, and that closes System.in for the rest of the process. Any later attempt to read standard input then fails. Reading an option this way should leave standard input usable, so that later prompts or piped data in the same process still work.

Right now `CLIOptionsConfig` wraps `System.in` in an `InputStreamReader` inside a `BufferedReader`, with or without a charset. It reads at most three lines and then calls `stdinBufferedReader.close()` in a try block. The comment there already admits the cost: closing the reader cascades down and closes `System.in`. I still want to close the reader, because it releases the reader cleanly and the existing `IOException` handling stays as is. So the cascade has to stop at the boundary. The simplest way is to hand the reader a `FilterInputStream` around `System.in` whose `close()` does nothing. Both charset branches need it, so I'll put the wrapping in a small private static helper. The stale comment then gets rewritten to say `System.in` stays open. I considered simply not closing the reader, but that leaves an odd-looking gap and drops the existing close path.

One caveat: `BufferedReader` may read ahead past the lines it consumes. Bytes it has buffered are lost to later readers whether or not the stream is closed, and this doesn't fix that. A test should run the option read against a substituted `System.in`. It should then check that `System.in` still works afterwards, for example that calling `available()` or `read()` does not throw a closed-stream error.